The actions that touch the current page's cookie request reach it by different routes. HostLoadTask and AllowListAction go through controller.state, and CookieClearAction goes through session.currentRequest. Their constructor parameters are also named inconsistently (urlSource, host, activity, allowList). The request should come from one place on the controller, and the naming should be uniform, so these actions stay readable and agree on which request they act on.

HostLoadTask reads the page URL from its CookieRequest field, urlSource. It toggles the host in the stored list unless the mode is LoadMode.NONE, in which case it switches the mode to ALL through the listener. It then reloads through controller.state.cookieRequest. The sibling actions do the same job in other ways: AllowListAction reloads via host.state.cookieRequest, and CookieClearAction reads activity.session.currentRequest. The reload is meant to hit the active page's request, so I want every action to ask controller.tabManager.cookieRequest. I am not keeping state or session as aliases, because a second route invites drift between the actions.

I am renaming urlSource to request. This is safe inside the file but breaks any caller that passes it by named argument, so construction sites still need a look. The safe-call on the reload stays: with no held request nothing reloads, and the delayed handler step still runs. Any remaining uses of state.cookieRequest or session.currentRequest elsewhere need updating. A test should check that invoking the task reloads the request exposed by tabManager, and does nothing when that request is null.